Several activity classes are cluttered with throwaway local variables. A value is assigned to a local that is used only once, on the next line, and then returned or passed on. This makes methods like isNewHtml, getActivityTitle and onCreate longer and noisier than they need to be. The goal is a pure readability cleanup with no change in behavior, applied consistently across the Shoutcastradio activities.

In this activity, isNewHtml stores its null-and-lastBadHtml comparison in a boolean and then returns it. getActivityTitle puts the title string resource id in an int before calling getString. onCreate does the same with that resource id before setActivityTitle, and with AudioManager.STREAM_MUSIC before setVolumeControlStream. None of these locals is read again, and none documents anything that the expression itself doesn't already say. I plan to inline each expression directly into its return statement or call argument. I'm not extracting constants or helper methods, because each value is used once here. The same pattern appears in the sibling activities, so I'll apply the same inlining there, covering the preference keys, getString results, super calls and builder.create().

All of the inlined expressions are simple and evaluate exactly once, so order and side effects are unchanged. That includes the short-circuit null check in isNewHtml, which still guards the equals call. No other code needs to change. Since the behavior is identical, no new test is needed. If anything exists, it would check that isNewHtml returns false for null and for lastBadHtml and true otherwise, and that the activity title and volume stream stay the same.